The abstract screen class a_2 still contains unresolved merge conflict markers from combining HEAD with main, so it does not compile. It needs both sides kept: the environment field the side menu reads, and the app state holding the driver's profile.

Right now a_2 has conflict markers between the fields. The HEAD side declares environment, the AppContext the screen was made in, under the name the side menu reads it by, set from hub. The main side declares appState, a new AppState, plus the nested Profile class with its atomic driverName. None of these fields clash by name or type; they came from separate branches and simply ended up next to each other. So the resolution is to keep all of them, drop the markers, and put a blank line between environment and appState's doc comment. Choosing one side would break either the side menu or whatever reads the driver's name.

The sibling conflict in SessionManager2 resolves differently, keeping main's components field and the work settings next to it. The main thing to check is that the class compiles. A test should confirm that environment still holds hub and that appState's profile driverName starts out unset until the profile arrives.